The progressive extractor factory implements ProgressiveMediaExtractor.Factory but never supplies the factory method, so it cannot produce extractors for progressive sources. It should return a working extractor backed by the wrapped extractors factory so that progressive playback works with the default extractor set.

Right now ProgressiveExtractorFactory only stores the DefaultExtractorsFactory it receives in its constructor, in the extractorsFactory field. It claims to implement ProgressiveMediaExtractor.Factory, yet it does not provide createProgressiveMediaExtractor, the one method callers need. That leaves the class incomplete: nothing turns the stored extractors factory into a ProgressiveMediaExtractor. I'll override createProgressiveMediaExtractor and return a new BundledExtractorsAdapter built from extractorsFactory.

The adapter already bridges an ExtractorsFactory to the ProgressiveMediaExtractor interface. Writing my own adapter would duplicate its sniffing and seek handling for nothing. Each call returns a fresh instance, which matters because an extractor holds per-source state, so sharing one would probably break concurrent or repeated loads. Callers that build progressive sources still need a look to confirm they pass this factory in. A test should check that each call returns a separate BundledExtractorsAdapter instance.